Several comments across the activities still refer to lifecycle hooks and fields by their old names: initData, initView, loadData, startTime. The code now uses loadInitialData, initViews, readIntentExtras and pageStartTime. The stale names mislead readers tracing where data is loaded or timed, so the comments should name what actually exists.

In UrinalysisResultActivity, the location callback's comment says the displayed time was captured in initData. The onPause comment says startTime comes from the base class. The activities now override loadInitialData, and the timer is fed pageStartTime; ScanActivity passes pageStartTime to setStartTime, for instance. So these comments point at names that probably no longer exist in AppBarActivity. Nothing in the behaviour is wrong. Only the wording is, so I change just the identifiers in the comments and keep the surrounding explanations as they are.

The same staleness runs through other activities, and each needs the right replacement rather than a blanket substitution. Some comments mean initData, some mean initView, some mean loadData. MouthTempActivity's patient is set up in readIntentExtras, not loadInitialData. WeightResultActivity's tag comment should name TagUtils.getSelectedTagString. IMChattingActivity's loadConversationInfo becomes loadInitialData. Nothing executable changes, so there is no test to write. A search for leftover old names after the edits is the useful check.